The continuation subcomponent exposes the same two parent components under several names: appComponent, appComponentImpl and parentComponent for the app, and activityComponent, activityComponentImpl and parent for the activity, plus a getComponent() accessor. Fragments pick whichever name they like, which makes injection code inconsistent and confusing. Each parent should be reachable under one name only, and every fragment should use that name.

ContinuationSubcomponentImpl takes the app and activity components in its constructor. It then stores each one several times. appComponentImpl and parentComponent repeat appComponent, and activityComponentImpl and parent repeat activityComponent. getComponent() returns appComponent yet again. These aliases exist only because different fragments read them by different names: SkillFragment, GalnoLiaFragment, PostListFragment and others use the *Impl fields. OnboardingSolviVexFragment uses parentComponent, HostedChallengeCreatedFragment, ReminderFragment and MotivatorFragment use parent, and ContentFragment uses component through the Kotlin getter. The aliases add no behaviour. They just let the naming drift. I keep appComponent and activityComponent because several fragments already use appComponent and they match the constructor parameters. I remove the four alias fields and getComponent(). I also drop the orphaned doc comment above videoPlayerWrapper, which still describes the content fragment reading the app component.

Every caller has to move over in the same change, or it won't compile. That means the Java fragments and the Kotlin ones, including the ContentFragment `.component` property access and the `parentComponent` read inside OnboardingSolviVexFragment's `run` block, which becomes appComponent. The project still needs a search for any other reader of the removed names. No behaviour changes: the same instances are handed out. A test only needs to pin down that appComponent and activityComponent return the exact objects passed to the constructor. It should also check that presenterProvider still builds its sink from appComponent's user storage.